The book catalogue screen still uses older app components that the rest of the app is moving away from. These include the old book-contents loader, catalogue adapter, chapter-change manager, download manager and item, and network helpers, one of which has an unclear name. Neighbouring screens already use the current equivalents. The catalogue screen needs to use them too, so the project builds against one set of components. User-visible behaviour should stay the same: chapter list, read-chapter marking, directory-change handling, download progress and network checks. The reader should still open at the right chapter.

Today the catalogue activity loads its chapter data through BookContentsLoader into a BookContents object. It shows the chapters with CatalogueAdapter, marking the read chapter with setReadChapterId. It listens for directory changes by registering a DirManager.OnDirChangeListener with ChapterChangeManager and unregisters it in onDestroy. Download status and progress come from a DownloadTask that it gets from DownloadManager's task manager with (bookId, 0), and the callbacks deliver DownloadItem objects. The free-download button checks connectivity through com.syvetro.b.c_2.a(...).b(), a call whose name is unclear, and checks the network type through NetworkStateUtil. The reader is opened with ActivityRead.start.

All of these have replacements that the surrounding code now uses. That is why the screen has to follow, rather than keep two parallel stacks. Chapter data comes from ReadingChapterFactory.createChapter(1, bookId) as a ReadChapterManager. The adapter is ChapterListAdapter with setCurrentChapterId, and the read chapter is read back through getCurrentChapterId. Directory-change registration moves to DirCheckHelper. There, checkUpdate registers the listener, removeDirListener removes it, and showUpdateDialog replaces showChangeDialog. The listener type becomes DirManager.EmptyBookDownloadListener with an onUpdate callback. That name is unclear for a directory listener, so I want to confirm it is the interface DirCheckHelper expects. ChapterChangeBean now lives under net.bean.

Downloads go through DownloadManager2.getInstance().getTask(bookId, 0). Registration and removal must both use that same call, or removal will miss the task the listeners were added to. The DownloadTask type and its listener interfaces stay, but the callbacks now receive DownloadTask2. So getState against DownloadItem.State.Done becomes getStatus against TaskStatus.Done, and getPosition becomes getOffset. The progress listener's state callback becomes onComplete. I still need to check that these signatures match what DownloadTask now declares. The offset still indexes bookInfo's chapter list, and an out-of-range value is only logged.

The reader is now opened through BookOpener. Normal chapter clicks use startReaderAtChapter(this, bookId, chapterId). ActivityRead.start used to receive showExitPop there, and BookOpener.startReaderAtChapter does not take that value. I need to check that BookOpener covers it another way, or the exit prompt from this path may change. The batch-download jump uses startReaderWithPayload with ActivityBatchDownload.TAG. Every place bookInfo is reloaded must switch to the factory: initial load, the chapter-deleted case for modify types 5 and 6, ChapterLoadTask's forced reload, and the post-update reload.

For the network branch, connectivity comes from NetworkMonitor.getInstance(...).isConnected(), and types come from NetworkUtils.getNetworkType and NetworkUtils.NetworkType. The flow stays as it is: no connection shows a toast, mobile data asks for confirmation first, Wi-Fi opens the dialog directly, and other types do nothing. The guard before it becomes isClickAllowed in place of canDownloadFree. I need to check where that method is defined and that it still rejects rapid repeated clicks.

Tests should pin down several things. The catalogue should load and mark the current chapter. A directory change with isDirChanged should reload the list. Modify type 5 or 6 should show "当前章节已被删除" and refresh the current chapter id. Type 4 with isToast, or isDialog, should show the update dialog. A finished single-chapter download should stamp downTime on the chapter at its offset. The progress callback should ignore a total of 0, and at current == 2 it should open the reader with the batch tag. The state callback should restore the batch-download or free-download label. Listeners should be removed on unregister and on destroy, and the three network branches should behave as described above.